Logout behaves differently depending on the screen. From the home screen, logging out while offline shows the no-internet message and otherwise shows a "logging out" loader. From the login screen, the logout call runs at once with neither of these. Every screen that uses the shared header should get the same logout behaviour.

Right now BaseActivity declares onLogoutConfirmed() as abstract, so each subclass writes its own version. HomeActivity checks NetworkUtils.isNetworkAvailable, shows showErrorDialog with msg_no_internet when offline, and otherwise calls showLoader with logging_out and then viewModel.logoutUser(). LoginActivity only calls viewModel.logoutUser(), with no offline check and no loader. The base class already requires getLogoutViewModel(), so it can reach the right view model without help from the subclasses.

I'll turn onLogoutConfirmed into an open method in the base class that does the check, loader and call through getLogoutViewModel().logoutUser(). Both overrides then go away, along with HomeActivity's NetworkUtils import, and the base class imports NetworkUtils instead. I keep the method open rather than final so that a screen which really needs different handling can still override it. A test should pin down two cases on each screen. When offline, the error dialog appears and logoutUser is not called. When online, the loader appears before logoutUser runs.